In the detail page, the focus-state methods on BaseInfoView have swapped meanings. `restoreFromBundle` writes the focused view's tag into the bundle, and `saveToBundle` reads it back and refocuses. Callers cannot trust the names. Each method should do what its name says, so focus memory works predictably.

In BaseInfoView, `restoreFromBundle` currently takes the focus layout's focused view and records its Integer tag into the bundle. `saveToBundle` reads "key_focus_memory_tag", compares it with `getFocusMemoryTag()` and restores focus. The names are simply inverted. EpisodeChooseView has the same inversion, and it even carries a comment warning about it. The clean fix is to swap the method names, not add comments. Once swapped, the save path writes the state and the restore path reads it, and the bodies stay the same.

Callers have to change with the names. DetailInfoViewManager's restore path now calls `restoreFromBundle`, and its comment says a missing tag, which defaults to "", restores nothing. Any caller that saves state probably needs a look, to check that it now calls `saveToBundle`. Other implementers of the interface not covered here may also need checking.

Two edge cases are worth noting. The save body still dereferences `focusedView` without a null check. The restore body skips everything when the focus layout is null.

A test should save from one view, then restore into a fresh one. It should assert that focus lands on the same tagged view, and that a mismatched or missing tag changes nothing.